When the rope tool whips or fires a powered strike, the rope kicks downward when it should lift. The code comments describe an upward bias, but the rope droops toward the ground. Both the whip and the strike should give a visible upward lift.

Both the whip path and the strike path inject motion by moving each node's previous position (px, py, pz) back from its current position along the direction d. The step size k scales from 0.4 at the root to 1.0 at the tip, per 1/HZ. With Verlet integration the implied velocity is current minus previous. So subtracting d·k from the previous position moves the node along d, which is correct. The vertical bias, though, is added to py. That gives a velocity of d.y·k − 0.25·k, which pushes the rope down. This contradicts the comment that says "plus an upward 0.25·k".

The comment states the intended behaviour, so I'll fix the sign and leave the comment as it is. The 0.25·k term should be subtracted from py in both places, matching how the d·k terms are handled. The strike path copies the whip falloff, so it needs the same fix. After the strike, the reset of sPower to 9 stays as it is. A test should take a horizontal d, apply one whip and one strike, and check that y − py equals +0.25·k at both the root and the tip. It should also confirm that the x and z offsets are unchanged. Any other vertical force in the integrator, such as gravity, still needs a look so the test accounts for it.